SessionMessage still uses an older set of names for the generated-message base class: its marker interface, the default-instance registration call, the builder factory and the dynamic-method dispatch hook. Other messages in the project have already moved to the standard lite-protobuf names. SessionMessage should be brought in line with them so it builds against the renamed base and behaves the same as its peers.

SessionMessage extends GeneratedMessage with OptionsBuilder2 and implements LiteMessageContract. Its static block registers the default instance through registerDefault. newBuilder casts the result of makeBuilder, and the per-method switch lives in an override called handleMethod. Sibling messages such as ProtoListEntry, CountMessage and Config3 already use registerDefaultInstance, createBuilder and a dynamicMethod override. SignalRequestMessage is moving from LiteMessage to MessageLite. So the base class probably now exposes only the newer names, and this file would stop compiling or would no longer override the hook. The fix is a pure rename: switch the interface to MessageLite, call registerDefaultInstance, call createBuilder, and rename the override to dynamicMethod. The switch body and the OptionsBuilder2 cast stay as they are.

Keeping @Override on dynamicMethod matters. If the name were mistyped, the base dispatch would silently miss this class's cases. Other subclasses and callers of the old names still need a look. A test should build a SessionMessage through newBuilder and check that the default instance is registered and that dispatch reaches the switch, for example that the is-initialized case returns 1.